The apply-step codes in the credit-verify flow are hard-coded string literals such as "500", "400", "100" and "10", scattered across several activities and fragments. That makes the step meanings hard to read and easy to mistype. Each place should refer to one shared, named definition of each step so the steps stay consistent across screens.

In this activity's credit path, the step is set to the literal "500" when isNeedFollowApplyStep is "true" and to "400" otherwise. In that second case the server "message" is also read. The same "400" appears in the card variant of the activity, "100" appears in the basic-info activity, and "10" and "110" appear in the fragments. Nothing ties these literals together. I plan to use named constants on UserInfoEntity instead: the waiting/loading page for "500" and the credit JiGouBan step for "400". Keeping the constants on the entity that owns curApplyStep seems the natural home, because callers already go through userInfo.setCurApplyStep.

The branching and the message handling stay exactly as they are. Only the value source changes, so each constant must hold the very string it replaces. I still need to check those values on UserInfoEntity. The phone-verify fragment compares numerically through Integer.parseInt against a step-activity constant, so that constant must equal 100 as before. A test should assert that each named step equals its old literal and that both branches here still set "500" or "400".